In the Robolectric test setup, ButterKnife clicks stop working after the first test that performs one. Every later ButterKnife-bound click in the same sandbox is silently dropped, so tests that tap buttons fail or pass for the wrong reason. Clicks need to work in every test.

The setup method in StandIn starts a ShopServer on the first run, pointing "okgo.server" at it, and does nothing else about shared state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears that flag and posts a runnable to the main looper that sets it back. When a test ends before the looper runs, that runnable is dropped. The flag stays false for the rest of the sandbox, and every later ButterKnife click is ignored.

The field is package-private and static, so I reset it to true through reflection. I do this on every setup call, outside the one-time server block, so each test starts with clicks enabled. Running the main looper at the end of each test would also work, but it depends on teardown ordering and on Robolectric's looper mode. A reflection failure should throw IllegalStateException rather than be swallowed, so a ButterKnife version without that field shows up at once. A good test clicks a ButterKnife-bound view in two consecutive tests and checks that the handler fires both times.